Choosing a person from the comment tag dropdown can crash the app. After the name is inserted into the comment text, the adapter reads the chosen entry from its filtered list again, and by then that list may be empty. Picking a suggestion should always record the tagged person's name without crashing.

In the item click handler of commentTagAdapter, the handler reads the chosen entry's title and userId from filteredData at pos, then edits the comment text. It inserts the coloured name and deletes the typed "@fragment". After that it dismisses the dropdown and adds filteredData.get(pos).getTitle() to commmentsTagUserNames. Changing the AutoCompleteTextView's text probably re-runs the adapter's filter, which can replace or empty filteredData. That late get(pos) can then throw an index error, or pick up the wrong person.

The fix is to read the title into a local variable next to userId, before any text change, and use that local when adding to the name list. This follows what the code already does for userId. The text edit and the offset maths stay as they are. A test should type "@" plus a partial name, pick a suggestion, and check that no crash happens and that both commmentsTagUserNames and commmentsTagUserIds hold the chosen person.